Across the navigation UI components, screen orientation is checked against the bare integers 1 and 2. Comments have to explain that these mean portrait and landscape. Replace them with the named Android orientation constants, so the checks read clearly and the explanatory comments can go.

In RGMockGuideComponent.onConfigurationChanged, when the configuration is null the orientation falls back to the literal 1. A two-line comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. The same pattern of hard-coded 1 and 2 runs through the related components: the XD voice panel, enlarge lane, default guide panel, tunnel guide panel, 3D panel, multimap and panel group. Some of them carry comments like "2: 横屏" that exist only to decode the number. I want each literal replaced by Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, which have the same values, so behaviour is unchanged.

Here the only change is the null fallback for onOrientationChanged. The comment shrinks to "falls back to portrait". Configuration is already imported in this file because it appears in the method signature. In the other files I have to check the import exists and add android.content.res.Configuration where it is missing, as in RGICarMultiMapComponent. No new test is strictly needed. An existing test of the null-config path should still see portrait passed through.